The home screen has no way to reach downloaded songs or songs stored on the phone. There are tabs for discover, my likes, favourites, history, my crossovers and settings, and nothing else. Users should get a downloads page and a phone-songs page as two more tabs. The my-crossovers tab should also grow. Today it opens only the favourite crossovers list. It should instead show hot crossovers with their topics, the user's own crossovers, and the favourites, all on one page with the more and create buttons.

HomeActivity maps each tab to a page index through the TAB_IDS array, which is in page order. The PAGE_ constants run from discover up to PAGE_SETTING at 5. The switch that builds each page's fragment returns SongFragment with TYPE_MY_LIKE for the likes page. For the crossover index it returns MyFavCrossoverFragment. There is no index for downloads or phone songs, so those lists can't be reached from the tab bar.

SongFragment is already the generic song list for my-likes, so I'll reuse it with a TYPE_DOWNLOAD and a TYPE_PHONE type rather than write new fragments. Those types probably need defining or checking in SongFragment. I'll append PAGE_DOWNLOAD at 6 and PAGE_PHONE at 7 after settings. That way the existing indices don't move, and anything that remembers or jumps to a page number keeps working. TAB_IDS has to gain tab_download and tab_phone in that same position, and the home layout needs views with those ids. For crossovers I'll swap in CrossoverParentFragment. It holds the three lists in a ViewPager and passes bar clicks and activity results on to its child pages, so editor results still reach the lists. I'll update the class comment to name the new pages.

Tests should open each new tab and check that the right fragment type appears. They should check that a crossover editor's result gets back to the child list. The phone-songs page also connects to scanning and local-song deletion, and that flow should be exercised end to end.